The incomplete-downloads list screen calls form methods with unreadable short names such as A, z0, a0, M, G and i. That makes it hard to follow and maintain. The screen should use the standard readable form method names, with no change in behaviour.

ItemListScreen extends VisualisedForm. It registers its select command through A, installs its command listener through z0, and checks for a ticker through a0 before allowing a delete. When it rebuilds the list it clears rows with M, appends the empty-state text with G, and appends each built row with i. These names probably map onto the usual Form operations: addCommand, setCommandListener, getTicker, deleteAll and append. The same renaming is probably being done across the project, in the license list, statistics and property screens too. So I switch this file to those names instead of wrapping or aliasing the old ones.

The logic stays exactly as it is. The ticker guard still blocks a second delete. The list is still cleared before rebuilding. The notice still appears only when content is empty. I still need to confirm that VisualisedForm, or its base class, declares append overloads for both String and Item, because G and i collapse into one name. A test should pin down that an empty list shows just the notice and that each download yields one row.